Editing a user or a family record through the database helper does not work. Updating a user builds broken SQL: there is no space before "set", several changed fields are run together with no commas, and the column names do not match the user table. Updating a family points at the user table instead of the family table, has the same missing-separator problem, and uses wrong names for the mac and date columns. A family update that only changes the address is silently skipped. Both updates should write exactly the fields passed in to the right table.

Both updateUser and updateFamily build an UPDATE statement by string concatenation. They append one "column=?" piece for each non-null argument, collect the values in a list, and run execSQL only when needUpdate is true. Right now updateUser starts with TABLE_NAME + "set ", which gives something like "users" glued to "set". updateFamily makes the same mistake and also uses TABLE_NAME, so it targets the user table even though all its columns belong to the family table. Neither method puts a separator between clauses, so two non-null fields produce "a=?b=?", which SQLite rejects.

The column names are also wrong. updateUser uses UserName, UserAccount, UserIcon, UserPWD, LastModify and UserID. Everywhere else the helper appears to use u_name, u_account, user_icon, u_pwd, lastModify and u_id. I still need to check those against the CREATE statements. In updateFamily, "mac" should probably be f_mac and "f_data" should be f_date, to match the parameter names and the rest of the family schema. I plan to point the family update at familyTableName, which I expect is already defined for the family table; that needs a look too.

For the separators I could collect the "col=?" fragments in a list and join them with ", ". That would be the cleaner rewrite. But needUpdate already tracks whether an earlier clause was written. Prefixing ", " when it is true keeps each branch in the same shape and makes the smallest change to the method. The order of values in args still follows the order of the clauses, so the placeholders stay matched.

The f_address branch in updateFamily never sets needUpdate. A call where only the address is non-null therefore builds a statement and then throws it away. Setting the flag there fixes that. It does not matter for the new comma logic, though: f_address is the last branch, so no clause follows it. When every optional field is null, both methods still skip the query completely, which is right. updateUser always needs u_id for its WHERE clause. I also need to read the rest of updateFamily to see how its WHERE clause is built, since u_id is also one of the fields that can be updated there.

Tests should run against a real SQLite database. For each method they should update a single field, several fields at once, and no fields, then read the row back. They should check that only the intended columns changed and that other rows were not touched. For the family case, one test should update only f_address to cover the skipped-update bug. Another should update f_mac and f_date so the corrected column names are exercised.